The title bar in MainFragment wires up its account, newspaper, location, weather, publish, scan and language-change actions through classes with opaque numbered names like MainFragmentLazyInitClosure1x1x2x3. Nobody can tell which action each one handles without opening it. The action classes should have names that say what they do, with no change in behaviour.

Today the title-bar setup inside MainFragment's lazy init passes seven handlers to onAccount, onNewsPaper, onLocation, onWeather, onPublish, onScan and onLanguageChange. Each handler is a separate Function0, Function1 or Function2 implementation. The account and location ones are objects, and the rest take the fragment as a constructor argument. Their names only encode a nesting position, and the reason for that scheme is unclear. Anyone reading the call site has to jump into each file to learn, for example, that the 1x1x2x5 handler deals with weather and location.

I'll rename each class after the callback it serves, such as MainFragmentAccountAction and MainFragmentWeatherAction. I'll move each file to match and update the seven call sites here. I'm keeping them as standalone classes in the same package rather than folding them back into lambdas. That keeps the change purely a rename, so bodies, visibility, object vs class, and constructor parameters stay as they are. I still need to search the project for any other reference to the old names. Nothing about runtime behaviour changes, so a successful compile is the main check. A UI test that taps each title-bar action would confirm the wiring is intact.